The pay tests where the app store recharge succeeds do not behave like the real app store. A paid recharge should leave its coins in the user's balance, but the stub server never learns of them, so the payment that follows cannot be checked realistically. Tests need a way, usable from any test class, to let a recharge's coins land in the stub server's balance before the app acts on the recharge's answer.

When a recharge is requested, the app logs "savedValue is" followed by the amount under the "fendatro" tag. The stub server keeps per-openId balances in `server.balances`, but nothing puts the recharged amount there. Tests like PayTest's paid-recharge cases and AdReportTest's order reporting then wait for the pay result against a server that never saw the coins. I want a shared helper in the base class that these tests call right after starting a pay.

The timing is the hard part. The recharge's answer runs on the main looper. If I idle the looper, or use a wait that probably does, that answer could run before the coins are in the balance. So I step the main looper with `runOneTask` one task at a time. After each step I scan `ShadowLog.getLogsForTag("fendatro")` for the pattern. When it matches, I merge the parsed amount into the balance of the current user's openId, found through `server.userById`, and return with the answer still queued. When the looper is idle I sleep 5 ms, because background requests probably still have to post back. A 10-second deadline ends with `fail("no recharge")` so a missing recharge shows clearly instead of hanging. Merging with `Integer::sum` adds to any balance already there rather than replacing it.

The same concern affects PayTest's expired-token case, which waits for the order on the server alone without running the app's answers. A test should pin down that the paid path reports success once the coins reach the server, and that the channel-mismatch case still fails even with them there.